The Refund JSON parser depends on an unclear Gson type named e and its method a, not on the Gson API the rest of the app uses. Callers holding an ordinary Gson instance should be able to parse refunds, the same way as the other model classes.

Right now getRefundgFromJSONObject takes its first parameter as com.google.gson.e and turns the object into a Refund by calling a on it with the JSON string and Refund.class. After that it handles the action_imgs array by hand. Its caller has to supply that oddly named type. Order, OrderAction, PublishVerify and Rate are moving to com.google.gson.Gson, and the new Relation and SellerProfile accept Gson as well. Refund has to move with them, or it becomes the one parser that callers cannot feed. The fix is to change the import and the parameter type to Gson and to call fromJson. Nothing else in the method changes.

The action_imgs handling stays as it is. When the array is present it still builds a fresh list, and it still skips entries that are not objects or that parse to null. The Javadoc still refers to gson.a, which probably deserves a wording pass later. Call sites that pass the old type have to switch to a Gson instance. A test should parse a refund with a real Gson and check three cases: an empty array gives an empty list, non-object entries are skipped, and without the array the field keeps the value Gson set.